When the pairing dialog shows a loading indicator with a specific title, the title is ignored if a loading dialog was already created earlier. Users then see an empty or outdated message. Each titled loading request should show the requested title.

In PairKitchenCategoryDialog, showLoading and showLoadingTitle both create loadingDialog lazily and only when it is null. Whichever call runs first fixes the title. If showLoading runs first with an empty string, every later showLoadingTitle just re-shows that dialog with no text. The comment there even records that later titles are ignored. The code only passes the title to the LoadingDialog constructor, so I can't update the text of an existing instance. Rebuilding the dialog is the direct route.

In showLoadingTitle, I'll dismiss any existing loadingDialog and construct a new one with the given title before showing it. That also keeps two dialogs from stacking. showLoading keeps reusing an existing dialog, so I'll rewrite its comment to say it keeps the title it was created with. A test should call showLoading, then showLoadingTitle, and check that the visible dialog carries the new title. It should also check that the earlier one was dismissed.